Every cell declares `belongsTo` and `bind` as taking a nullable `RecyclerItem?`, even though a row always carries an item. This nullability adds noise and hides the real contract. The wanted outcome is for cells to take a non-null `RecyclerItem`, so the types state that guarantee.

Right now `AbstractMultiBannerCell` and every concrete cell override `belongsTo(item: RecyclerItem?)` and `bind(holder, item: RecyclerItem?, position, listener)`. The bodies never use the nullability. They only run `is` checks such as `item is MobileBanner && item.style == mStyleNumber` or `when (item)`, which simply fail for null. Dropping the `?` therefore leaves every cell's behaviour the same for real items. It also lets the types say that a bound row always has an item. I keep `listener` as `AdapterClickListener?`, because a cell can genuinely be used without a click listener.

An override cannot narrow a parameter type on its own. The base `Cell` declarations have to change together with every subclass in one go, including the ones not in this file. The adapter code that calls `belongsTo` and `bind` probably needs a look too, to confirm it never passes null, for example for a placeholder or missing row. If it can, that caller has to handle the gap before calling the cell. The compiler will surface any override I miss. A test should confirm that banner cells still match only their own style number and that each cell still rejects foreign item types.